The date formatters used by the converter tasks are named format, format2, format3 and format4. Those names say nothing about which pattern each one holds. Anyone reading the NetCDF time-parsing code has to jump to the base class to learn which parser is tried first and what layout it expects. The fallback order and the yyyymmddhh path are easy to misread as a result.

The formatters should have names that describe the date layout each one parses. Parsing behaviour, fallback order, GMT handling and failure messages must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today the NetCDF converter parses time values through four protected SimpleDateFormat fields inherited from ConverterTask. The patterns are "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy-MM-dd_HH:mm" and "yyyyMMddHH". The start date of a units string is tried with format and then format2. The "yyyymmddhh" branch reads each value as an int and parses it with format4, leaving a null entry on failure. The 2D path tries format3, then format, then format2 on each slice, and otherwise calls setFailed and returns null. Before any of this, GMT is set on all four. None of this is wrong, but the numbered names hide the intent. The comments describing the fallback chain are unreadable without a lookup.

I'll rename the fields after their layouts: dateTimeFormat, dateFormat, underscoreDateTimeFormat and dateHourFormat. I'll update every use and the comments that mention them. I considered making them shared static constants, or moving to java.time formatters. The base class comment notes that SimpleDateFormat keeps mutable state and should not be shared across threads, so static sharing is out. A java.time switch would probably change lenient-parsing behaviour, which is not what this change is for. Plain instance-field renames keep the semantics identical.

Because the fields are protected, any other subclass or caller that touches them has to follow. The header writer in ConverterTask uses format for dataStart and dataEnd, so that moves to dateTimeFormat. I still need to search the project for any remaining references; the compiler will catch misses. The fallback order must not shift during the edit, and the setFailed message text stays as it is. The repeated setTimeZone calls on already-GMT instances are redundant, but I'll leave them alone. While I'm at it, similarly opaque names elsewhere get the same treatment. The viewer's aggregationMode combo really holds the aggregation time period. The CLI's local variable for the -u option holds a unit mode. The aggregation panel layout variable is misspelled. Any test that reaches fields by reflection name, like WindowTest does with the combo box, must be updated too.

Tests should pin behaviour, not names. Each of the four layouts should parse to the expected GMT instant. A units start date lacking a time should fall back to the date-only parser. An unparseable yyyymmddhh value should leave a null entry. A 2D slice matching none of the three layouts should mark the task failed and yield null. The header's dataStart and dataEnd strings should be unchanged.